The hand-written binding classes, ReminderListBinding among them, do not build against the standard AndroidX data binding library. Their constructors take a binding component type and call a view-mapping helper whose names are unclear and do not match that library. They also do not provide every method the library's base binding requires. The title view's id is taken from the Firebase resource class rather than the app's own. Each binding should compile and map its views through the standard library.

Right now the public constructor of ReminderListBinding takes a `a.k.d_2` component and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 8, sViewsWithIds)`. It then passes that array to a private constructor that casts each slot to the right view. The `title` slot is registered from `com.google.firebase.R.id.title`. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`. The null goes in the includes argument, since none of these layouts include other layouts. The slot count and the indexes in `sViewsWithIds` stay as they are, so the casts in the private constructor still line up.

The AndroidX `ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as abstract, so each class needs its own version. This layout observes nothing, so `onFieldChange` just returns false. `invalidateAll` resets `mDirtyFlags` under the lock and calls `requestRebind()`. I'll point `title` at the app's `R.id.title` so it doesn't depend on a Firebase resource. I still need to confirm that id exists in the app's resources and is the one the layout uses.

The same edit goes into every sibling binding: IntroPagerBinding, CommentFragmentBinding, SettingsBinding2, DownloadItemBinding, ProgramDetailBinding, ListWithLoaderBinding and the rest. A test should inflate each layout, construct its binding, and check that every public field is non-null and is the expected view. That catches a wrong slot index that still compiles because two views share a type.